When a teacher or parent opens the notice list for a past term of one class, the list ignores that request and shows the usual current notices, or a cached first page of them. They need a past term's class notices to load page by page for that class and that term's date range. Without this, earlier terms' notices cannot be looked up at all.

Right now TNoticeBean.getPageAt only knows the normal notice list. For page 1 it reuses ModuleCache.sListCacche under the bean's key when that cached list holds at least 10 notices, and otherwise it falls through to the regular fetch. Nothing in it looks at whether the caller asked for history. So a screen that passes key_is_history "True" together with a class id and a start and end time gets current notices back, and may even get the cached page. The history check has to run first, before the cache lookup, so a past term never picks up the current term's cache. When the flag is set I return getClassNotice directly, passing "3", the school, user, user type, class id, start and end time from param, the page size and the page number. I run it through ResultUtils.getResult(TNoticeBean.class) and io_main so it produces the same Observable<List<TNoticeBean>> type as the normal path.

I compare against Constants.TRUE rather than parsing a boolean. A missing or different value then simply keeps the old behaviour. The history path deliberately writes nothing to the cache, for the same reason. The screen that sets these params probably also needs a look. A test should check that with the history flag set, every page, including page 1 when a cache entry exists, asks for the class notice list with the given class and dates. It should also check that without the flag the cache rule still applies.